HTTP responses whose 2-byte length prefix is 32768 or more are read as negative lengths. They get rejected as "Receive Length" errors or are mishandled. The length header should be treated as an unsigned 16-bit value so large messages from the server come through correctly.

In HttpNetwork, a 200 response starts with a two-byte length header. The code reads it with Bytes.toShort into a short. Java shorts are signed, so any header with the high bit set becomes negative, fails the len >= 2 check, and is logged as an error instead of being parsed. The buffer sized from len is never reached for the same reason. The fix is to hold len as an int and mask the converted value with 0xFFFF. That gives a range of 0 to 65535. The existing length check and buffer logic then work unchanged.

Message's constructor still takes a short, so I cast back when building the response. This keeps the same bit pattern, and changing Message's signature would spread further. ReceiveThread reads the same kind of header and needs the same masking. A test should feed a header such as 0x8000 or 0xFFFF and check that the body is read, not rejected.